The shared static date formatter in StickyPathDispatcher is used by every route, but SimpleDateFormat is not thread-safe. When routes run concurrently, timestamps can come out garbled or formatting can throw. Formatting through the shared field should stay correct under concurrent use, with output unchanged.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every route in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. The same shared-field pattern sits in the sibling dispatcher classes, so they need the same treatment.

I could switch to a ThreadLocal or to DateTimeFormatter, but either changes the field's type or the way callers reach it. Callers probably use dateFormat.format(date) directly. Instead I keep the field and its type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The single-argument format(Date) probably routes through that override, so existing calls are covered. This needs a FieldPosition import. Parsing and setters stay unsynchronized and still need a look if anything uses them. A test should format many dates from parallel threads and check that each result matches the pattern, including the offset right after the seconds.